Item classes such as TomathiItem expose their registered item through a static field called `block`, which misleads anyone reading or calling it. Item holders should be reachable under a name that matches what they are. Block holders keep `block`. Every reference and the tests must use the new name.

TomathiItem declares its @ObjectHolder for "momos_mod:tomathi" as `public static final Item block`. The same pattern shows up in TirediteItem, TireditePickaxeItem, TirediteSwordItem and DepressedMeatItem. Callers therefore write TirediteItem.block, for example in the ore's drop fallback and in the tools' repair ingredient. That reads as though it refers to a block. I'll rename the field to `item` in every item element. The registry name in the annotation stays the same, so the holder still gets injected the same way. Block classes keep `block`, and CrownOfTirednessItem keeps `helmet`.

A rename like this breaks every reference. So I need to update the tool classes, TirediteOreBlock, the tests, and probably other callers I should search for. While I'm in TomathiItem and DepressedMeatItem, I'll also rename `par1ItemStack` to `itemstack` in func_77661_b and `$_dependencies` to `dependencies`. Neither rename changes behavior. The existing tests should pin this down: every holder is the same object as the registry value, tiredite repairs the tools, the ore drops tiredite, and eating consumes the food.